Several Robolectric job test classes each carry their own private copy of the "wait for the next started screen of this class, then build it" helpers, and the copies have quietly drifted apart in how they pick the matching start. The screen-opening behaviour should be one shared, consistent helper, so every suite opens screens the same way and fixes land in one place.

In MessagesJobsTest, the private started(screen) waits up to 5000 ms through Host.waitFor, pulling intents from Host.nextStarted(). It returns as soon as it hits the first one whose component class name matches the screen, skipping non-matching starts before it. open(screen) then builds that activity with the intent and calls setup(). TeamPKJobsTest has the same pair. CallServiceJobsTest and AccountJobsTest differ: they drain the whole queue and keep the last match. FamilyChatJobsTest has its own expect(). The differences look accidental, not intended.

I'll move open and started into Host as static helpers, statically import them here and in the other suites, and swap expect for started in FamilyChatJobsTest. That's better than keeping per-file copies, since those are what drifted. I still have to pick first-match or last-match for the shared version. That choice matters when the same screen is started twice, or when later starts should stay queued for a following call, so I need to check the affected tests. Each converted suite should still pass unchanged, including the "not started" assertion when no matching start arrives in time.